Pin serialization code still casts lookups from the function info map and the function's pin list to types they already return, such as FunInfoBase and String. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour left unchanged.

In PinSerializer's restore path, the code looks up a FunInfoBase from modelInfo.getFunInfoNameMap() by funName. It then takes funInfo.getPins().get(0) in the else branch three times: for setFun, for getDisplayPinNumber, and for getPinSetting. Every one of these carries an explicit cast, to FunInfoBase or String. The accessors are probably typed generically now, since the same casts are being dropped next to them in FunctionListViewWrapper and PinFunctionModel. That makes the casts dead weight. I should confirm that getFunInfoNameMap is parameterised with FunInfoBase values and that getPins returns a List of String, because without that the edit would not compile.

I am dropping the casts rather than adding typed local variables or helper methods. This keeps the change purely cosmetic and matches what the other files do. Runtime behaviour should be identical. The funInfo null handling, the get(0) on the pin list, and the symbolic-name restore logic all stay as they are. Existing serializer round-trip tests should still pass unchanged. A compile with cast warnings enabled is the real check.